Command IDs are written as bare numbers in every screen that talks to the server, both when sending a request and when matching the reply. Some carry a 300 prefix and some don't, and nothing in the code says what each number means. I want each command to have one named definition that all screens share, so the IDs are readable and one cannot be mistyped in one spot.

Right now requestData builds a ClientCommand with the literal 30060022, and handleCommand switches on sc.getCommandID() against the same literal to parse Json_60022_My_Event_List. The two numbers only agree because someone typed them twice. Across the app, some IDs keep the 300 prefix, like 30010002 and 30013001, and others don't, like 10014 and 10017. That inconsistency is easy to get wrong when copying code. I will refer to one ProtocolCMD constant, CMD_EVENT_LIST_60022, in both places and add the import. Keeping a per-screen private constant would still leave each command defined in several places, so I am not doing that.

Because the constant is used as a switch case label, it has to be a compile-time static final int. Its value must stay 30060022 so the server sees no change. The other screens change the same way, for example the login, settings, advice and VIP screens. A test should check that the event-list request and its reply handler use the same ID, and that the value sent is unchanged.